The bill list shows the wrong month in each month's header. For a query_month like "2026-12", the header reads 2026年1月 instead of 2026年12月, so October through December show up as 1月. The header should show the full two-digit month.

In convert, BillAdapter builds the tv_time text from query_month. It takes characters 0–3 as the year and only the single character at index 5 as the month. BillBean documents query_month as "yyyy-MM", so index 4 is the dash and the month is the two characters at indices 5 and 6. Taking one character drops the second digit of "2026-12", so it shows 1. For January to September it shows the leading zero, "0", not the month. I widen the month substring to end at index 7, which covers both digits.

That makes "2026-03" render as 2026年03月, zero-padded. That is consistent and correct, though stripping the zero could be a later choice. The new bound also means a query_month shorter than 7 characters now throws StringIndexOutOfBoundsException where the limit used to be 6, and the comment should say so. A test should bind "2026-12" and "2026-03" and check the header text reads 2026年12月 and 2026年03月.